The install-progress stage (Queued, Downloading, Verifying, Installing, Done, Paused, Failed, Confirm, Ready) goes by different names in different parts of the app. The catalog UI calls it one thing, and the notification code uses a short, unclear name. Anyone reading the install-button or release-actions logic has to work out that these are the same enum. The catalog UI should use the same single name as the rest of the code, with no change to how the button, its label or the release actions behave.

In `CatalogUi`, the install-button composable reads `installState.stage` into a local typed as `InstallStage`. It then derives several flags from it. `installing` is true when the stage is Verifying, Installing or Done, and the button is disabled in those stages. `downloadingOrQueued` covers Downloading and Queued, and there are separate `paused` and `failed` ints. Later the label picks the paused string for Paused. When the stage is neither Confirm nor Ready, the label falls into the reinstall and other branches. The release-actions composable picks a `relevantState`. An in-progress state always counts. A finished one counts only when it is Failed or Done, or when its version matches the release version through `StringSearch.sameText` with the ignore-case flag set. It then chooses a replaceable group depending on whether that state is in progress or is Paused, Ready or Failed.

The need is naming, not behaviour. The same set of stage constants is being brought under one name across the project. `NotificationUpdater` moves from an opaque `cj3` to `InstallState` for its Confirm check, and the catalog UI should match. Related table and list enums elsewhere are being merged under `ContentType` in the same way. Leaving `InstallStage` here would keep two names for one concept.

I'm retyping the locals and constant references in place, from `InstallStage` to `InstallState`. Another option would be to keep `InstallStage` as an alias or wrapper that forwards to the shared enum, but that keeps the duplicate name alive, which is the thing being removed. Every comparison keeps the same constants and operators: `!=` chains for the installing and downloading checks, `==` for Paused and Failed, and the Confirm/Ready test for the label. So the control flow is unchanged. One point needs a look. `installState` and `relevantState` are already declared with the type `InstallState`, and after this their `stage` field is typed `InstallState` as well. I need to confirm that the record type and the stage enum resolve correctly and that the `stage` field's declared type agrees. Otherwise these assignments won't compile.

For edge cases, when `installState` is null the stage falls back through the else branch, and that path must still type-check with the new local type. In the actions path, `failed` is hoisted into a local and compared by identity. That only works if the stage field and the constants come from the same enum, so the field type has to be consistent everywhere it is read, including the notification code. Any other caller that still refers to `InstallStage` probably needs the same update.

Tests should pin down that nothing moved. The button is disabled for Verifying, Installing and Done, and shows the paused label for Paused. Confirm and Ready skip the reinstall branch. In the actions path, a finished Failed or Done state is kept, a finished state with a case-differing but equal version is kept, and any other finished state is dropped as stale.